When someone places the schedule home-screen widget, nothing sets it up from a real search. Its stored trip exists only if something writes it beforehand. Placing the widget should open the Schedules search screen, and the trip searched should become that widget's pair, after which the screen closes. Opening Schedules normally must behave as it does today.

Today ScheduleActivity only hosts ScheduleFragment. When a search completes, the fragment switches the pager to results and sets the host's title, and nothing else happens. The widget test gets around this by writing the preferences and sending the update broadcast itself. I want ScheduleActivity to act as the widget's configure step when its intent carries an app widget id. For that it has to learn the search result. The fragment already has a ResultCallback shape, so after setting the title it can pass the result to a host that implements that interface. In onResult the activity stores the pair and its name under the widget id key, broadcasts an update to WidgetProvider, sets RESULT_OK with the id and finishes.

The edge case is an INVALID_APPWIDGET_ID, which covers the home button and the notification. In that case onResult has to return early so the activity keeps showing results. In this test file I pin that down by asserting the activity is not finishing after a search. The widget test drives the whole configure flow, and its configureStep helper is shared with TripWidgetTest.